When a mall goods detail item is passed between screens through a Parcel, its purchase quantity (BuyNumber) is lost and arrives as null. The quantity should survive parcelling like the other fields, so that downstream screens show and use the right amount.

The nested bean in EarnMallGoodsDetailEntity writes its fields in a fixed order in writeToParcel: strings such as SalesVolume, RetailPrice and AddTime, then the GoodsPriceItemData list. The Parcel constructor reads them back in the same order. The bean probably already has a BuyNumber string field, but neither side touches it. Any copy rebuilt from a Parcel therefore has BuyNumber as null, even when the sender set it.

I'll write BuyNumber right after AddTime and read it right after AddTime. Parcel is positional, so the write slot and the read slot must match exactly. If only one side changes, every later field shifts, and the typed list read would pull in garbage. Putting it next to the other strings keeps the pairing easy to see. A null BuyNumber is fine, since writeString and readString keep null. A good test fills every field, including BuyNumber and a non-empty price list, parcels it, and checks that BuyNumber and GoodsPriceItemData both come back equal.